ArrayFragmentPagerAdapter is written against the fragment library through the unclear short names h_2 and l_2 rather than its real class names. The code is hard to read and does not line up with the documented API. It should use the standard FragmentManager and FragmentPagerAdapter names and keep its behaviour as it is.

ArrayFragmentPagerAdapter extends l_2 and takes an h_2 in its constructor, then hands that straight to super(fm) and stores the titles list and the fragments array. The constructor's job shows what they are: a pager adapter base class and the fragment manager that base class takes. The cryptic names give no hint of that. I will import androidx.fragment.app.FragmentManager and FragmentPagerAdapter in their place and change only the superclass and the constructor parameter type. The fields and the body stay as they are.

This has to be done across the project in one go. ListFragmentPagerAdapter needs the same renaming, and the Glide wrappers move to RequestManager and RequestBuilder at the same time. Any overridden methods further down this class should probably be checked against FragmentPagerAdapter's real method names too. After that, a compile check and a simple pager test are enough: the right title and fragment should appear at each position.